The volley HTTP library we call exposes its core types under one-letter names (f, n, u), so code like the download service's onSuccess(f result) is hard to read and maintain. Callers across the app should be able to use descriptive type names for the response, request and callback.

Right now MonitorService imports com.lt.volley.http.f and com.lt.volley.http.n. It keeps the in-flight download in a field typed n, and its success callback takes an f. Judging by how they are used, n is the request handle and f is the response. Elsewhere u.a is the listener interface. The names tell a reader nothing. I am giving these library types readable names: HttpResponse, HttpRequest, and HttpCallback with its nested Listener. Keeping local aliases or wrapper classes would only add a layer.

The rename is mechanical, so every file that imports these types has to move at once or the build breaks. That includes UserInfoFragment, QuesFragment, AppUpdateManager, MonthDataActivity, QuesListFragment, RegisterFragment and probably more, plus the library itself. Behaviour should not change: setCanceled and the onSuccess bodies stay the same, except that RegisterFragment's onSuccess calls dismissProgressDialog instead of dismissProgressDialog2. MonitorService still imports com.lt.volley.http.t. What t is, and whether it should get a clearer name too, needs a look. The real check is that the project compiles and the callbacks still fire.